The entity persistence manager runs ejbActivate, ejbLoad and ejbStore through its own private reflective helper. The container already has its own routine for calling a bean method under an operation code. Keeping two copies of the same logic means the lifecycle callbacks can drift from how the container calls everything else: the operation and transaction type, the context class loader, and how exceptions are passed on. The persistence manager should run these callbacks through the container's existing path, so there is one consistent way to call bean methods and less duplicated code to maintain.

Right now EntityPersistenceManager has a private callback method that casts the enterprise bean to EntityBean. It saves the instance's current operation and transaction type, then sets the new operation with the transaction type from metaData.getMethodTransactionType. It switches the thread's context class loader to container.getClassLoader() and looks the method up on EntityBean by name with no parameters. When the call throws an InvocationTargetException, it unwraps the target and rethrows it as an Exception or an Error. The finally block restores the old loader and operation. Activation passes operation 5; load and store pass 8.

EntityContainer already has invokeBean(Instance, int, String, EJBInvocation). Its comment says it calls a bean method under an operation code, with no arguments when the invocation is null, and that exceptions from the bean reach the caller as they are. That is the same job as callback. Having two versions is the real problem: any change to how the container sets operations or class loaders would be missed by the callbacks. I don't want to make the helper generic inside the persistence manager, because it would still be a second copy. The simpler fix is to make invokeBean public and call container.invokeBean(instance, op, name, null) at the three call sites. Once that is done, callback goes away, and so do the imports of InvocationTargetException and EntityBean, which nothing else uses.

I still need to check that invokeBean really does all that callback did. That means restoring the operation and transaction type in a finally block, picking the transaction type the same way, and setting and restoring the context class loader. invokeBean looks up the method on the bean's own class, not on EntityBean, which should resolve to the same public lifecycle methods. The load and store paths wrap their bodies in try blocks that rethrow EJBException as it is and handle other exceptions separately. Because invokeBean also passes bean exceptions through unchanged, that handling should still behave the same.

Tests should show that ejbActivate, ejbLoad and ejbStore are each called once. While each one runs, the instance should report operations 5, 8 and 8. Afterwards, the original operation and context class loader should be back. An EJBException thrown from ejbLoad or ejbStore should reach the caller as the same object, not wrapped.